The perpetual calendar screen and its listeners refer to the calendar library through a day type imported as `g.g.a.b` and through single-letter methods such as `l()`, `d()`, `j()`, and `a(...)`, `b()`, `c()`, `d()` on `CalendarView`. Nobody can tell from reading the code what these calls do. The festival lookup, the previous and next month buttons, the selectable range and the jump to today all depend on them. They should instead use the library's own day type and its named methods, so the code can be read, maintained and built against the library's public API. Behaviour on screen should stay exactly as it is.

Right now `PerpetualCalendarAdapter` holds a static `festivalHelper` of type `b`. It starts as a fresh `new b()`, and `CalendarSelectListener` swaps in whichever day the user picks. When a row is bound, the adapter builds the festival label from three getters. It takes `l()` first, falls back to `d()`, then to `j()`, and uses "" if all three are empty. The comment above it says this too. In the setup of the calendar row, the last month and next month buttons call `calendarView.d()` and `calendarView.c()`. The range is set with `calendarView.a(start, 1, 1, …, 31)`, where `start` is the current year minus 100. After `update()`, `calendarView.b()` is called.

The trouble is that none of these names tells you what it does. The type `b` comes from an unclear package, and the week, intercept and select listeners all depend on it in their callback signatures. To see what a button does, you have to trace it into a class whose name means nothing. The calendar library already has a public `Calendar` day type with named methods, and `CalendarView` has named scrolling and range methods. Going by the order and the comment, the mapping is this: `l()` gives the traditional festival, `d()` the Gregorian festival and `j()` the solar term. On the view, `d()` and `c()` scroll to the previous and next month, `a(...)` sets the range and `b()` scrolls to the current date. So I use `getTraditionFestival()`, `getGregorianFestival()`, `getSolarTerm()`, `scrollToPre()`, `scrollToNext()`, `setRange(...)` and `scrollToCurrent()`. I import `com.haibin.calendarview.Calendar` and drop the `g.g.a.b` import.

I could leave `b` in place and add a wrapper with readable method names. That would keep two day types around, and the listener interfaces on `CalendarView` would still need the real type in their signatures. Using the library's own type lets `CalendarWeekListener.onWeekChange(List<Calendar>)`, `CalendarInterceptListener.onCalendarIntercept(Calendar)` and `CalendarSelectListener.onCalendarSelect(Calendar, boolean)` match the interfaces directly. It also keeps `PerpetualCalendarAdapter.festivalHelper = calendar` in the select listener type-correct without a conversion. I keep the long nested ternary as it is and only rename what it calls, so the priority order does not change. The comment gets updated to name the new getters.

On edge cases: before any day is picked, `festivalHelper` is a default `Calendar`. Its festival getters probably return null or empty, and `TextUtils.isEmpty` covers both, so the label stays "". The arguments to `setRange` keep their order and values. The start is still 100 years before the current year, beginning January 1, and the last argument is still 31. The helper is static and shared across rows, as it was before. Moving to the new type does not change that.

Besides this adapter, the three listener classes in `app.feature.calendar.support` need their imports and callback signatures moved to `Calendar`. `CalendarMonthListener` and anything else that still names `b` probably needs the same look. The `getYear()`, `getMonth()` and `getDay()` calls in the select listener should carry over unchanged on the new type, but I should confirm that.

A test should check the festival priority with a `Calendar` built three ways: with only a solar term, with a Gregorian festival plus a solar term, and with all three set. The label should be the solar term, then the Gregorian festival, then the traditional festival. It should also check that a default `Calendar` gives "". An instrumented test should check that the previous and next buttons change the title month by one. It should also confirm that after setup the view sits on today, and that a date at the start of the range, January 1 a hundred years back, can be reached.